The first text action on the room user-info card for an occupied seat (shown when the viewer is not an admin) should be referred to as `SeatFunction.SeatRemove` across the seat-function definitions, the dialog and the tests. Its on-screen behaviour must not change. It keeps the same type, the same label and the same tap result, which opens the user's zone page.

Right now the companion object of `SeatFunction` declares `UserPage` as type 10 with the label `R.string.room_seat_profile`. In `RoomUserInfoDialog`, when `!isMeAdmin` and the seat is not empty, that entry goes into `textList` before the mic mute/unmute entry. The card test checks this list (`UserPage`, `MicMute`, `SeatLock`, `SeatKick`). It also taps the `UserPage` text and expects `UserZoneActivity` to start with `KEY_UID` set to `LAYLA`. I want the identifier changed to `SeatRemove`. It is only a rename: type 10 and the string resource stay as they are, so anything keyed on the type or the label should behave the same.

I am renaming the constant in place rather than adding a second constant next to the old one. Two entries sharing type 10 would be confusing and could break equality checks. With a plain rename, the compiler flags every leftover reference. I still need to look for other uses of `UserPage`, such as the click handler that opens the user zone, and update them. In the test, both the expected text list and the tap target move to `getSeatRemove()`. The test should still require that tapping this entry opens `UserZoneActivity` for `LAYLA`, which shows the behaviour did not change.